The bill-list tests each pick a direction and status in the type filter in their own way. The bills test keeps a careful private routine. It re-taps the filter until the picker dialog really opens, then waits for the loading dialog to close. The cards detail test instead taps by hand, waits only for "some other dialog", and clicks the confirm text. It never waits for the list reply, so it is looser and more fragile. Both pages should drive this filter through one shared, reliable routine, so the tests behave the same way and stay in step when the filter changes.

Today BillsTest holds three private helpers. The first, awaitReply, waits until the latest ShadowDialog is no longer showing. The second, tapForDialog(id), remembers the latest dialog, then keeps calling performClick on the view and idling the main looper. It stops once a new dialog that is showing appears, because the page's filter lists may still be loading. The third, pickType, opens ll_select_type, clicks the chosen direction in rg_fang and the chosen status in rg_zhuang, presses tv_sure and waits for the reply. pickMonth and pickDays build on the same two helpers. CardsTest has none of this. It remembers the loading dialog, clicks ll_select_type once, and waits for the latest dialog to differ from the loading one. It then taps "出账", "处理中" and "确定" on the decor view and only afterwards waits for the expected row text. That approach does not re-tap, does not check that the dialog is showing, and does not wait for the loading dialog to go.

The cause is simply that the good version lives privately in one test class. The obvious fix is to move tapForDialog, awaitReply and pickType into MainScreens, where nav, tap, page and texts already live. The helpers there are static and have no test field to lean on, so tapForDialog and pickType take the Activity as a parameter. BillsTest then passes main at every call, including inside pickMonth and pickDays. I could have given CardsTest its own copy, or kept the cards test's text-tapping style. Both would leave two ways of doing the same thing. The bills version is the one that copes with the filter lists arriving late.

One detail matters in the move. BillsTest's pickType clicks the radio options through a local button(group, text) lookup, which MainScreens does not have. I will use MainScreens.tap on rg_fang and rg_zhuang with the label text instead. I need to confirm that tap finds a RadioButton child by its text inside a group, the way the cards test already used it on the decor view. If button is left unused in BillsTest after this, it should go. The ShadowDialog import leaves BillsTest, and MainScreens gains the Dialog and ShadowDialog imports. CardsTest gains the pickType import. I should also check whether its Dialog and ShadowDialog imports are still used elsewhere in that file.

There is one edge case to keep in mind. awaitReply assumes that after tv_sure the newest dialog is the page's loading dialog. That holds for the bills page, and it probably holds for the cards detail page too, since that page showed a loading dialog before its filter. If it did not, the wait would end at once on the closed picker. The cards test still waits for its expected row text afterwards, so it stays safe either way.

The existing assertions are what pin this down. The BillsTest rows after picking "出账"/"退汇" and "出账"/"成功", and the ll_select_type label, must come out unchanged. CardsTest must still find "提现至中国工商银行(0123)" together with "100.50" and "处理中" after picking "出账"/"处理中" through the shared routine.